The tag-trimming helper used by the web API content parsers is reached under more than one class name. This file's parser goes through `UnboxingHelper`, while the event parser uses a differently named utility for the same `trimTags` call. Every caller should reach the helper through one consistent class, so the callers stop drifting apart and are easier to follow.

`GetEditedContent` currently imports `UnboxingHelper` from the ptpip property value package. After the thumbnail handling, it calls `trimTags` with five "WEBAPI" arguments. `GetContentList` does the same thing. `GetEventV11` makes an identical five-argument call with "EVENT", but reaches it through `EnumCreativeStyleUtility`. So one operation is spread across several class names. I'm consolidating every caller onto `EnumCreativeStyle$EnumUnboxingLocalUtility` in that same package. The name is unclear, but it is the single target all callers will share.

I could switch only the import and leave a forwarding alias. I'd rather change the import and the call site together in each caller, so no stale references remain. The arguments stay exactly as they are: five "WEBAPI" strings here. Nothing else in the surrounding logic moves, including the `remotePlayType` loop that follows. Other callers, `GetContentList` and `GetEventV11` among them, need the same edit. I still need to check that the target class exposes a `trimTags` that accepts five strings, and whether the old classes can be removed. A test should confirm the content-parsing path still runs through `trimTags` and produces the same parsed result as before.